The Android activity builds its channel handlers (PushHandler, BundleParser, ChannelCallback) with unexplained integer arguments (3, 29, 8). The handlers don't need them. This clutters the wiring and misleads readers. The handlers should be built from only what they actually depend on.

Right now MainActivity passes a magic Int `kind` into each handler. It passes 3 to PushHandler beside the activity and the push MethodChannel, 29 to BundleParser for the network EventChannel, and 8 to ChannelCallback for chart_timelapse. Each handler stores this as `val kind`. From their bodies, I expect none of them reads it: they dispatch on `call.method` or react to onListen. So the numbers add nothing, and their meaning is unclear. I'll drop the parameter from all three constructors rather than naming or documenting it. A named constant would keep meaning alive where there is none.

The constructor signatures change, so every call site must change with them. Besides MainActivity, I should still search the project for any other construction of these classes or any read of `.kind`. Behaviour should stay the same, and there is nothing new to test. The build compiling, plus the existing checks on the push, network and timelapse channels, confirms nothing depended on the value.